The visualizer view and the list adapter expose public methods with single-letter names: a, b and c on the visualizer, and c, e and f on the adapter. Anyone reading the player activity sees calls like mVisualizerView.b() and has to open the view to learn that it stops capture, while c() starts it. That makes lifecycle bugs easy to miss in review. These methods should get names that say what they do: setting the space to draw within, stopping capture, and starting capture. The adapter's change, remove-notify and drop methods need the same treatment. Behaviour should not change.

Right now the music player activity calls the visualizer view through opaque names. It calls a(view, true) once, right after looking up player_visualizerspace, so the visualizer draws within that space's height. It calls b() in many places: at the start of an animation, in onPause (guarded by a null check), in a teardown path, at the end of one animation, and in onBackPressed. Each of those calls disables and releases the Visualizer. It calls c() in initForVisulizer and at the end of another animation. That method first calls b() and then creates a new Visualizer on session 0 and sets its capture size. Why these names are short is unclear. What matters is that a reader cannot tell stop from start at the call site.

I rename them to setSpace, stop and start. These words match the existing doc comments, and start() calling stop() first then reads as an obvious reset. I keep the signatures and bodies exactly as they are, and I keep every try/catch around the calls. The swallowed exceptions also stay, because start() may hit a device that refuses the output mix, and this change is only about names.

In the adapter, c, e and f become itemChanged, itemRemoved and removeItem. Every caller of those methods and of the visualizer methods elsewhere in the project still needs a look so the build stays whole. A subclass that happens to declare its own c or e would probably clash or silently stop overriding, so that needs checking too. No new behaviour needs tests. A compile of all callers, plus a manual check that the visualizer starts on play and stops on pause and back, is enough to pin down that nothing changed.